When an overlong number is entered into the phone field on the forgot-password screen, the truncation can keep the wrong number of digits. This happens most easily when a long number is pasted into an empty or partly filled field. The field should always keep exactly the allowed number of digits, with the grouping spaces between them. The same cut is used by other phone and card inputs, which should behave the same way.

Right now, when the digit count passes `length`, the watcher cuts the rebuilt string to `length + spaceCount` characters and trims it. `spaceCount` is taken in `beforeTextChanged`, so it is the number of spaces before the edit. The rebuilt string is reformatted with its own spaces, and their number depends on how many digits it now holds. If I paste a long number into an empty field, `spaceCount` is zero but the formatted text has several spaces, so the cut keeps too few digits. In other cases the old space count may not match the new string either, so the count can be off in either direction.

My fix is to walk the new string and count non-space characters until I reach `length` digits, then cut at that index. The outer check guarantees there are more than `length` digits, so the loop stays in bounds. The cut lands right after a digit. `trim` stays in place to drop any leading or trailing space. `spaceCount` is still used for the cursor, so I only update its comment. The same space-count-based cut also appears in the other phone and card watchers, so I apply the same change there. A test should paste an overlong number into an empty field and check that exactly `length` digits remain. It should also type one extra digit onto a full number and check that the result and the cursor stay within bounds.